The module's update detection misjudges some version changes. A downgrade such as stored "2.0" to current "1.5" is reported as an update. A new trailing part, like "1.2" to "1.2.1", goes unnoticed. A current version with fewer parts than the stored one fails outright. The update flag should follow real numeric version order.

Right now the loop in CoreModule walks only the parts of the stored version, indexing into currentVerCd at the same position. It never stops when a current part is smaller. So with stored "2.0" and current "1.5", it moves past 1 versus 2 and then sees 5 greater than 0, which wrongly calls storeApplicationVersionCode and sets mModuleUpdated. A longer current version's extra parts are never looked at. A shorter one makes currentVerCd[i] go out of bounds. The cause is that this is not a real ordered comparison: the first differing part has to decide the result.

I'll iterate up to the longer of the two part counts, treat a missing part as 0, set the flag and break when current is greater, and break without change when it is smaller. Padding with 0 makes "1.0" and "1" compare equal, which seems right. Parts that are not numbers will still throw from Integer.parseInt, and that probably needs a separate look. Tests should cover "1.9" to "1.10", "2.0" to "1.5", "1.2" to "1.2.1", "1.2.1" to "1.2", and equal versions.